The reading-plan book selection screen still builds its dividers with the old horizontal divider model, which takes its settings through raw public fields. It also derives the prefixed model ID key through Kotlin's reflection entry point. The surrounding code is moving to a divider model configured through setters and to a shared reflection helper. This screen should use those as well. Its dividers must look exactly as before: 36 dp margins on both sides, 1 dp thick, same colour resource. Book model ID keys must stay unchanged.

Today addDivider in BuildModelsContinuation creates a DividerHorizontalModel, gives it an id from ChannelRegistrar.nextModelId, and then writes marginStartDP, marginEndDP, dividerSrc and dividerSizeDP directly before addTo. The book-model path, when prefixedId is set, builds its key from Reflection.getOrCreateKotlinClass(ReadingPlanSelectBookModel.class).getSimpleName(). Other parts of the project are moving to newer building blocks: the divider model takes setter calls, and reflection goes through a shared holder. This file is one of the places still tied to the old types.

I'm switching the import to dividers.DividerModel and mapping each field onto its setter. That means marginStart(36f), marginEnd(36f), colorRes with the same resource id 2131100489, and thickness(1f). The id assignment and addTo stay as they are, and the Javadoc note about "36 on both sides with a thickness of 1" stays accurate. I'm not keeping a thin adapter over the old field-based model, because the aim is to drop it from this call site. For the key I'm calling ReflectionHolder.factory.classOf(...).name(). I'm keeping the Intrinsics.checkNotNull right after it, since I can't assume name() never returns null.

The thing to verify is that name() returns the same simple class name that getSimpleName() did. The key is built from it together with the string resource and str, so a fully qualified or otherwise different name would change every prefixed model ID. That would upset Epoxy diffing and any saved state keyed on those IDs. A test should pin down that the prefixed book model's ID is identical before and after. It should also check that the divider comes out with 36 dp start and end margins, 1 dp thickness and the same colour resource.